When several pixel buffers of different sizes are queued for filter and fine-tune processing, the running consumer processes every queued buffer with the width and height of the call that started it. A later image of another size then comes back processed, and reported through the callback, with the wrong dimensions. Each queued buffer should be processed and reported at its own size.

In FiltersAndFineTune, each call queues an ArgbOperation holding only the id, pixels and adjustments. A consumer is launched only when argbJob is null or completed, and that consumer keeps draining the channel while it is not empty. Inside it, applyAdjustments and onComplete use the width and height captured by the launching call. So any operation sent while a consumer is still running is handled with a stale size. The filter queue, the algorithm queue and their senders have the same pattern.

I could restart the consumer on every call, but that breaks the single-drainer design. Instead I put width and height on ArgbOperation itself and read operation.width and operation.height in the consumer, both for applyAdjustments and for onComplete. Every sender needs updating: this file, applyFilterToArgb and applyToArgb. The consumers in processFilterArgbQueue and processArgbQueue also need to read the queued size. Their width and height parameters remain but are now unused, and probably should be cleaned up later. A test should queue two buffers of different sizes while the first consumer is still running, then check that each callback reports that buffer's own dimensions.